The gender icons are referenced by resource names that give no hint of what they show, such as perfect_info_activity_mip and perfect_info_activity_mip_3. In the search details screen, that makes it hard to tell which one is male or female. Give them descriptive names so the code reads clearly and is less error-prone.

In SearchDetailsActivity the sex icon is set by checking TextUtils.equals(addFriendEntity.sex, "M"). "M" gets R.mipmap.perfect_info_activity_mip, and anything else, null included, gets R.mipmap.perfect_info_activity_mip_3. Those names only say which screen first used the drawables. They say nothing about what the images show, so a reader has to open the assets to learn which is male. The same two ids appear in FriendApplicationActivity, DetailedInfoActivity and PerfectInfoActivity.

I'm renaming the mipmaps to ic_sex_man and ic_sex_woman, plus unselected variants for PerfectInfoActivity. I'm not adding a wrapper helper. The rename has to reach every reference in the same change, XML layouts included, or the build breaks. Other unclear names, such as the ban_explain back icons, should get descriptive names as well. The logic stays as it is: "M" maps to man, and in SearchDetailsActivity every other value, null included, maps to woman. A build plus a quick visual check of each screen covers it, confirming "M", "F" and null still show the same images as before.